The clutch choice stored on MainActivity and passed to each race screen is named gameState, but it only holds a ClutchMode (manual or automatic). The name misleads anyone reading or testing the game flow. It should be named for what it actually holds.

The practice-level dialog currently sets MainActivity.gameState to ClutchMode.MANUAL_CLUTCH or AUTOMATIC_CLUTCH, sets the practice game mode, and returns code 17. The field holds nothing except the clutch mode. MainActivity copies it into the chicken-race, time-trial, practice and trace fragments, and those fragments turn it into RaceRecords.automaticClutch. "gameState" suggests wider game state, and that invites confusion. The vehicle-select fragments already pass a local named clutchMode into it.

I'll rename the field to clutchMode everywhere instead of adding an alias or a getter. The field is public and assigned directly, so every writer and reader has to change in the same step for the build to succeed. That covers MainActivity, each game fragment's own field, the select fragments, this dialog, and tests such as ScreensTest and ChickenRaceSceneTest that assert on or assign activity.gameState. Behaviour should not change at all. The existing tests, with the assertions moved to clutchMode, should show that the manual and automatic choices still reach the activity.